The listener wiring at the end of the setup in BusinessEnterVCDetailActivity is hard to read. A few calls are qualified with BusinessEnterVCDetailActivity.this and wrapped over several lines, while their neighbours use plain field names and this. The block should read consistently, with no change in behaviour.

After bindViews() runs, the setup method attaches click listeners. Most of them use short field names and pass this. Two are different: chooseImageLayout and nextButton are reached through BusinessEnterVCDetailActivity.this, and the ChooseImageClickListener constructor gets BusinessEnterVCDetailActivity.this. This code sits directly in the activity's method, not inside an anonymous or inner class, so the qualified form points to the same instance as plain this. The qualifier adds nothing, and the calls are split across three and two lines for no reason.

I'll bring those two calls into line with the others: plain field access, plain this, one line each. That leaves the listener types, their arguments and the order of registration as they are, so the behaviour cannot shift. The only thing to confirm is that no local variable named chooseImageLayout or nextButton shadows the field at that point. There is no new logic to test. A quick check that the choose-image and save clicks still fire their handlers is enough.